The id accessor on the world object classes (Player2 and the objects it shares a base with) is being renamed across the codebase. The scoreboard still matches player entries to their character objects through the old accessor. It has to follow the rename so that the per-player lookup, including the DEAD marker, keeps working.

The scoreboard does the same linear search through playerList in three places. Each compares a Player2's getId() against the scoreboard Player's getId() to pick the matching character. If nothing matches, player2 stays null and the DEAD marker is skipped. The loop has no break, so the last match wins. That behaviour should stay as it is.

The Player2 side of that comparison uses the accessor being renamed. LastManStandingGame, RaceGame, DamageApplier, WorldUpdateSender, DropSpawner and ObjectSyncBuffer are all moving to getSpriteId for the same object id. The scoreboard is one more caller that has to switch. The Player type's own getId() is a different class, and its call stays unchanged. I'm only swapping the accessor on the Player2 side. I'm not restructuring the searches into a shared helper or a map, so the matching logic doesn't move during a rename.

Any other remaining getId callers on these object types still need a look. A test should pin down that a player whose character is present and dead gets the DEAD marker, and that a player with no matching character gets none.